On the Galaxy Y distortion view, tapping apply leaves the GL preview out of place afterwards. Only its size comes back, not its margins, so the preview sits offset from its normal position. It should return to exactly its original layout after applying.

Today onApplay in DistortionViewFragmentGalexyY records the glSurfaceView layout params' width and height. It then resizes the view to the bitmap's dimensions so the render matches the image. In the posted runnable, after super.onApplay(), it writes back only width and height and requests a layout. The resize step probably also changes the margins, or the parent layout adjusts them. Since the margins are never captured, whatever they hold during the apply stays in place, and the preview ends up offset.

My fix is to capture topMargin, bottomMargin, leftMargin and rightMargin next to width and height, as final locals the runnable can read. The runnable then restores all six. This means reading the params as ViewGroup.MarginLayoutParams in the runnable. The cast assumes the parent's params extend MarginLayoutParams, which I still need to confirm for this layout, or a ClassCastException follows. A check should compare the view's size and all four margins before and after an apply.